In the custom scale view, the method that moves and clamps the zoom pivot uses local variables named `setPivotX` and `setPivotY`. These read like calls to the View setters of the same names, so the method is easy to misread: it looks as if setters are being assigned to or called. Please give these locals plain value names so the method reads clearly. Pivot handling, clamping and log output must stay exactly as they are today.

Right now `setSelfPivot` reads the current pivot with `getPivotX()` and `getPivotY()` and adds `moveX` and `moveY`. It logs the result, then clamps it to the view's bounds. The clamping works case by case. If both coordinates are negative, it zeroes both. If Y is negative and X is positive, it zeroes Y and caps X at `getWidth()`. If X is negative and Y is positive, it zeroes X and caps Y at `getHeight()`. Otherwise it caps each value at the width or height. Finally it calls `setPivot`. The logic is fine to read, but the locals are named `setPivotX` and `setPivotY`. Those are the names of real View methods, so every line like `setPivotX = getWidth()` looks at first like a setter call or a typo.

I'll rename them to `pivotX` and `pivotY` everywhere inside this method and change nothing else. The log call keeps its literal labels "setPivotX:" and "setPivotY:". Anyone filtering logcat by those strings sees the same output. Only the values come from the renamed variables. A broader cleanup is possible. I could fold the branches into independent min/max clamps, or move the logic into a helper. But that would change which inputs hit which branch. For example, a coordinate exactly equal to 0 takes the final `else` path, and changing that should be decided on purpose, not slipped into a naming fix. Those boundary cases deserve their own look later.

The locals are scoped to this method, so nothing else has to change. A test should pin down that the behavior is unchanged. Given a view size and a start pivot, each case should produce the same final pivot as before. That means both coordinates negative, only X negative, only Y negative, both beyond the bounds, and both inside.